The teacher role check is written as the bare string "TEACHER", copied across many screens and adapters, including both the quit-class label and click handling in the class info screen. A typo in any copy would silently show teachers the student behaviour. The role value should be defined once and shared by every check.

In the class info screen, the quit row compares `Cache.getUser().getRole()` with the literal "TEACHER" in two places. One check picks the "解散班级" label when the data loads. The other decides in `onClick` whether to open the dissolve dialog. A comment there already warns that the two tests must match. The same literal appears in the class list, the class fragment, the message fragment, the message list adapter, the class message screen and the message detail screen. Nothing ties these copies together.

I'll add one shared role constant in the model package and point every comparison at it. It needs the same value as today's literal, so `equals` keeps matching exactly as it does now. That means the check stays case-sensitive and still takes the same branch for every role string. Changing how the role is stored or parsed would be a bigger change than this needs. Every file using the literal has to switch in the same step, and I'll search for any copies left over. A test should confirm that a teacher user gets both the dissolve label and the dissolve dialog, and that any other role gets neither.